In the cross-promo card, the message line shows the promoted app's package name, and the button shows the app's description. The message should show the description and the button should show a short call-to-action. Then users see readable text in each spot instead of mislabelled content.

Right now the binding code in CrossPromoManager fills txtMessage from promoApp.packageName and sets the button label from promoApp.description. This only makes sense if description really holds a call-to-action string. Also, the ratingBar branch only calls promoApp.getClass() and does nothing. The real fault is in PromoItem's field names. Its second constructor argument is the action text, and its last one is the long description, but they are stored as description and packageName. I am renaming them to actionText and description and giving the constructor arguments clear names. That is better than leaving the names and swapping them only at this call site, because then the model's names would keep misleading every other reader.

With the fields fixed, the binding reads naturally. txtMessage gets description, and button gets actionText. Each is set only when the value is non-null and non-empty, so any default layout text stays otherwise. I'm dropping the empty ratingBar block. Other code that reads packageName or description on PromoItem, along with any JSON mapping, still needs a look, because the meanings have moved. A test should build a PromoItem and check that the message view shows the description and the button shows the action text.